Monitoring a group from the group menu does nothing audible today. A dispatcher who stays in Operations and turns on monitoring for Patrol should hear Patrol members' talk until monitoring is turned off again. Without this, the monitor option is only cosmetic.

Today AddMonitorGroup and RemoveMonitorGroup in PocService only edit the local monitorGroupIds set and refresh the UI through UI_UpdateMonitor. The engine and server are never told about it, so talk in a group the dispatcher is not in never reaches them. The fix is to tell the engine whenever a group is added to or removed from monitoring, through a monitor call with an on/off flag. The engine probably has to carry this to the server, which then forwards talk and audio for monitored groups. That part still needs a look on the engine and server side. Relaying the toggle keeps the existing menu flow and the monitorGroupIds set unchanged. The other route would be to have the dispatcher actually enter the group, but that would move them out of Operations, which is exactly what they want to avoid.

The test in TalkTest pins the whole cycle down. Bob enters group 2, and the dispatcher toggles Button_monitorGroup on Patrol without leaving Operations. Bob's talk must then show "Bob" in the speaker view, and the view must clear once he stops. After a second toggle, new talk from Bob must leave the speaker view null. That proves the off direction really reaches the engine, not just the UI.